The ADAM directory processor carries leftover clutter that makes it harder to read than it needs to be. It wraps constants in needless parentheses, builds a StringBuffer only to turn it straight back into a string for a prefix check, passes the bare number 1 as a search scope, and declares a result variable as null before assigning it and then casts it again and again to the type it already has. I want this tidied up with no change in behaviour, matching the same cleanup going into the Active Directory, abstract and Tivoli processors.

Right now, when the schema object classes are gathered, the group-of-names filter is built from a parenthesised constant that is then lowercased. The loop over base DNs lowercases each base into a new StringBuffer and calls toString on it only to test startsWith against CN_SCHEMA. getObjectClasses declares result as null, later assigns it from context.search, and casts it to NamingEnumeration on every hasMoreElements and nextElement call even though it is already declared as that type. It also sets the search scope with the literal 1, which only makes sense if you already know that 1 means one-level.

Each of these can be replaced by a form that means exactly the same thing. Dropping the parentheses leaves toLowerCase applied to the same constant. Calling base.toLowerCase().startsWith gives the same result without the buffer. Assigning result where it is declared and dropping the casts changes nothing at run time. SearchControls.ONELEVEL_SCOPE is the named constant for the value 1, so the search still reaches only one level, and the reader no longer needs a comment to explain the number. I am deliberately keeping everything else as it is: the recursion, the substring(3) that drops the "cn=" prefix and still throws on names shorter than three characters, the separate lists used for each walk, the count and time limits of 0, and the single returned attribute, cn. Making the same edits in ActiveDirectoryProcessor keeps the two processors parallel, so its doc comment no longer needs to explain what scope 1 means.

Because nothing observable changes, the existing behaviour is what a test should lock down. It should check that the one-level search returns the same class names with hyphens removed, for example "cn=Group-Of-Names" becoming "GroupOfNames". It should also check that base DNs not starting with the schema prefix are still skipped, whatever their case.